With name-constraints processing turned on, a sub-CA's DNS constraint does not narrow the DNS constraint of the CA above it when the sub-CA lists another name type first. In that case a host that only the upper CA permits still passes, because the constraints end up combined instead of intersected. Each name type in a certificate's name constraints should narrow the constraints inherited from earlier certificates, whatever order the types appear in.

In NameTrees, the flag certificateChanged is true only for the very first constraint of a certificate. Only that first constraint intersects with the inherited set, and every later one is added to it. If a sub-CA permits C=AT,O=Test and then a.bars.test, the DNS entry arrives second, so it is added next to the CA's bars.test instead of replacing it. The DNS intersection in PermittedSubtrees is also wrong. Its loop returns on the first element, so only one stored constraint is ever compared, and it uses checkRFC822Host. When that check fails it adds the new name to the set, which widens the set. I will track which name types have already been seen in this certificate with a bitmask over getType(). The first constraint of each type narrows the set, and later ones of the same type are added. The DNS intersection will compare against every stored constraint with checkDNSConstraint in both directions. It keeps whichever of the two names is contained in the other and drops disjoint pairs, returning a fresh collection.

The test helper needs DNS support. It should build the nameConstraints extension from a DN subtree and a dNSName subtree together, and be able to put a dNSName SAN on the end entity. The test chain is root, CA permitting bars.test, then a sub-CA permitting the DN first and a.bars.test second. The test should pin down that www.b.bars.test is rejected as EXTENSIONS at index 0 and that www.a.bars.test validates. The end-entity DNs must sit under C=AT,O=Test so that only the DNS check decides the outcome.